On the account detail screen, tapping Delete opens the confirmation (title, message, Cancel and Delete buttons) in a separate platform Dialog window with its own compose content, outside the screen's composition. It should appear within the detail screen's own composed content instead, shown or hidden by screen state, like the other account screens' menus. Cancel should just hide it, and Delete should hide it, delete the account and close the screen. This keeps the confirmation consistent with the rest of the UI and lets it be checked from the screen's own view hierarchy.

Today the delete action in the bottom app bar calls confirmDelete, which builds a new Dialog, puts a FrameLayout into it and calls T.ComposeHost.setContent on that frame. It renders DialogButtonComposables.primaryText and secondaryText plus two R.g1_2.d text buttons. Both dismiss the dialog, and the second also calls viewModel.delete(this::finish). The confirmation therefore lives in its own window with a second composition root, unrelated to the bottom bar's content. Whether it is visible is tracked by the Dialog object, not by any state the screen holds.

I want the shown flag in the activity as compose state: a T.c0 built with T.q_2.K(false, T.W_2.n), stored as a field so it outlives recompositions. The delete icon only sets it to true. Inside the existing setContent lambda I call the delete-confirmation composable x0.c_2.e. It takes the current Boolean value, an onShownChange callback that writes back into the state, and an onConfirm that runs viewModel.delete(this::finish). That composable already emits the title, the message and both buttons only while shown. Cancel calls onShownChange(false). Delete calls onShownChange(false) and then onConfirm. It also registers a ConditionalContent restart scope, so it recomposes when the flag changes. This mirrors the sort menu's q in the same class, which is why I'm reusing that pattern rather than keeping a hand-built Dialog. Once that is done, confirmDelete, the FrameLayout import and the direct DialogButtonComposables import go away. The Dialog import itself sits in lines I'm not touching, so I'll check whether anything else still needs it.

Edge cases: the field is a plain member, so the flag probably resets on configuration change, which is acceptable for a transient confirmation. Cancel must leave the account untouched and only hide the content. The dialog's confirm button and the app-bar action are both labelled Delete, so anything targeting the confirm button has to pick the right one.

The detail test can no longer wait on ShadowDialog. After clicking Delete it should wait until a TextView in the detail activity shows delete_account_title. It should then click the last Button whose text is Delete, which is the confirmation's button rather than the app-bar one. It should then assert that the activity finishes and the DAO returns an empty list. Cancel-only behaviour would be a worthwhile extra check.